The hand-written view binding classes find their views through a local `ViewFinder` helper. That helper has different package names and lookup methods from class to class, and some classes use nonstandard R id holders. All of them should use Butter Knife's own required-view lookup instead, so binding works the same way everywhere.

Right now WalkOrRideNaviActivity_ViewBinding imports `binding.ViewFinder` and uses its `findRequiredViewAsType` to bind `mIfvBack` and `mTvHeaderTitle` from `R.id.ifv_back` and `R.id.tv_headerTitle`. The sibling binding classes are inconsistent. Some import `t.ViewFinder` instead of `binding.ViewFinder`. Some call `findViewAsType` instead of the required variant. Some read ids from `R.IdResources` or `R.ViewIds` instead of `R.id`. These classes already implement Butter Knife's `Unbinder`, so the cleanest fix is to call `butterknife.internal.Utils.findRequiredViewAsType` everywhere rather than keep patching the local helper.

In this file the fix is small: change the import and the two calls. Ids, field names and the description strings stay as they are. Wherever a sibling class still uses a non-required lookup, the behaviour tightens, because a missing view will probably fail at bind time instead of leaving the field null. I still need to check whether those layouts always contain the views. After the switch, the remaining `ViewFinder` references in other files probably need a look. A test should inflate each layout, construct its binding, assert that the fields are non-null and of the right type, and confirm that `unbind` clears them.